Every face compare or detect request leaves its JPEG upload files behind in the app's private files directory. They are named by timestamp, so they pile up with each request and waste storage. They should be removed once the request that used them is done.

Before each request, FaceApiClient compresses the bitmap or bitmaps to JPEG at quality 100. It writes them into files under context.getFilesDir(), named by System.currentTimeMillis(), with a suffix on the second one for compare. It then hands the files to callCompareApi or callDetectApi and never touches them again. Because each name is new, nothing overwrites the old files, unlike the fixed temp name used in BitmapHelper. They simply accumulate.

The simplest fix is to delete the files right after the API call returns, in the same try block. That covers both files in the compare path and the single file in the detect path, and the existing comment should also say that the files are deleted. This only works if callCompareApi and callDetectApi read the files fully before they return. I still need to check that, because if they queue an asynchronous upload, deleting right away would break it. The deletes also only run on the success path, so an exception thrown by the call would still leave the files in place. A test should run a compare and a detect and then check that no new files remain in getFilesDir().